The result screens and the exam and paper-list screens pass intent extras to each other as raw string literals: "video_url", "apiid_is_video" and "is_show_answer". The sending and reading ends each retype the same key. A typo or rename on one side would quietly break the video-analysis or show-answers flow. The wanted outcome is that every screen refers to each key through one shared definition, so the two ends cannot drift apart.

In TtksGwyResultActivity, the continue handler reuses the incoming intent. When isVideo is true, it reads "video_url" and opens the video player. Otherwise it puts "is_show_answer" and jumps to TtksGwyKsActivity. Setup reads "apiid_is_video" to decide this. TtksOtherResultActivity repeats the same keys, and TtksGwyKsActivity and TtksComPaperListActivity read "is_show_answer" back with their own copies of the string. Nothing ties the writer to the reader except matching spelling. HttpParmHolder already seems to be where request and parameter names live, so I'll put APIID_VIDEO_URL, APIID_IS_VIDEO and IS_SHOW_ANSWER there and use them at every site.

The constant values must stay exactly the old strings. Whatever code sets "video_url" and "apiid_is_video" on the intent before these screens open probably still uses the literals, and I need to check that. Other extras such as "result", "tid", "title" and "kaofen" stay as literals for now.

A test should pin down that pressing continue with isVideo false delivers IS_SHOW_ANSWER=true to the next activity. It should also pin down that the video flag and URL are still read correctly.